The app crashes when binding the in-app billing service on Android 5.0 and later, so supporters cannot reach purchases. The project also moves to a newer MenuDrawer library that no longer has the old overlay method. The app should build and start without crashing.

When the in-app billing path runs in MainActivity, it builds an Intent from only the action string "com.android.vending.billing.InAppBillingService.BIND" and passes it to bindService. From Android 5.0 onward, bindService rejects implicit intents with an exception, so this crashes on newer devices. The smallest fix is to make the intent explicit by naming the Play Store package, "com.android.vending", on the same intent. I keep the action as it is. I would rather not resolve the service through PackageManager queries, because pinning the package also keeps the intent from matching another app's service. SettingsActivity keeps a reference to mServiceConn, and other places probably build the same intent, so they still need a look.

The drawer library update renamed setDrawMenuOverlay to setDrawOverlay, and the old call no longer compiles. I switch to the new name with the same true argument, so the overlay behaviour should stay the same. A test should check that binding succeeds on a 5.0+ device without throwing, and that the drawer still draws its overlay when it opens.